The translation bridge is hard to read. It compares against a bare API level number (31) where a named version code would say which Android release is meant. It also casts lookups from currentSemanticsNodes() to SemanticsNodeWithAdjustedBounds even though the map already yields that type. Other files have the same kind of bare literals. The file should read plainly and behave exactly as it does now.

onTranslationResponses returns early when Build.VERSION.SDK_INT is below 31, because view translation only exists from that level. The literal 31 is Build.VERSION_CODES.S. Writing the named constant makes the release obvious and matches the cleanup other files are getting, such as R in MainActivity and AndroidVersionCompat. The comparison stays strictly less-than, so API 31 and above still process responses and lower levels still ignore them. Behaviour does not change. The comment about API 31 stays accurate.

In the response loop and in requestTranslations, each lookup casts the result of currentSemanticsNodes().get((int) id) to SemanticsNodeWithAdjustedBounds. If the map is typed with that value type, the cast is redundant, so I can drop it. I still need to confirm the declared return type of currentSemanticsNodes() in ContentCaptureManager, because if it returns a raw Map, dropping the cast breaks compilation. The narrowing of long ids to int stays as is, and so do the null checks on nodeBounds and node. Nothing here needs a new test. At most, an existing test should confirm that responses are ignored below S, handled at S and above, and that ids with no current node still produce no request.